String building in the game screen is hard to read. Map paths, the region-names file path and the status messages ("That's correct! You travel … miles", the clue-plus-hint text and the "not enough miles" text) are each assembled through long chains of builder calls spread over several lines. There is also a redundant cast in the distance calculation. The code should read plainly, with every path and message on screen exactly as it is now. Other files have the same verbose patterns and should get the same cleanup, so the codebase stays consistent and easy to maintain.

In GameScreen, these strings are put together with new StringBuilder(...).append(...).toString(). The map path is "../" plus state.getMap(), and each quiver entry gets the same "../" prefix. getRegionNames drops the last four characters of the path and adds " Region Names.txt". It stores the result of server.loadStrings in a local only to return it. The "correct" and "not enough miles" messages call Integer.toString(getDistToClick()) inside builder chains, and the clue-plus-hint message joins the clue text, "\nHint: " and the hint text the same way. None of this is wrong. It is just noisy, and the noise makes the actual text hard to check.

Java's + concatenation does the same thing here and the compiler produces equivalent code, so I'll use that. It also makes Integer.toString unnecessary, because concatenating an int with a String converts it in the same way. I'm not going to move the messages into constants or a formatting helper. Each one is used once, and String.format would add format-specifier details without making anything clearer. getRegionNames can return the loadStrings call directly.

In getDistToClick, ((float) server.width) is redundant. distInPixels is already a float, so dividing it by an int width is done in float anyway. The result stays (int)(distInPixels / server.width * 3000.0f), with the same left-to-right evaluation order.

The edge cases I need to watch are ordering and spacing. The "not enough miles" text has to keep "\nHowever, you need ", " miles to travel there.\n" and the final sentence in that order. The "correct" text has to keep " miles.\n" before "Click Current Clue…". In getRegionNames, substring(0, path.length() - 4) behaves exactly as before, including for paths shorter than four characters. That case was never guarded, and this cleanup does not change it. Null map names would still concatenate as "null", as append did before.

Other classes get the same treatment. MainMenuSlide builds "BUTTON_" + i + "_ACTION" and calls getClass().getMethod directly instead of going through a raw Class local. GameState uses Integer.parseInt in place of the deprecated new Integer(...). The numScales field probably remains an int, so unboxing was happening there anyway; I'll check its declared type. Any tests should pin the exact rendered strings for each message type and the region-names path derived from a sample map like "../maps/US.svg". Tests should also check that getDistToClick returns the same integer for a known mouse offset and screen width.